Evaluation records for updated models are sampled by the wrong weight. The sampling rate comes from the probe count, so model-evaluation events follow a setting meant for something else. Sampling should follow the model refresh weight, so this event's volume can be tuned on its own.

Today sampleFor in ProbeSamplerHolder reads weights.probeCount into sampleCount. A value of 0 turns sampling off, and otherwise it samples about once in n. The result goes into a ModelEvalResult, and ProbeRecorderFactory then builds a ModelEvaluationEvent, which logs "ml_loop_model_evaluation" with that sample_count. The event describes a model evaluation after an update, not a probe. Keying it on probeCount ties its rate to the wrong setting, and the sample_count it reports is wrong too.

The fix is to read weights.modelRefresh instead and keep the same 0-never, 1-in-n rule. I also need to update the doc comment to match. The zero case still returns sampled false. I should check that AnalyticsSampleWeights has a modelRefresh field with a long-compatible type and a sensible default, and look for other callers that depend on probeCount here. A test should set modelRefresh to 0 with a non-zero probeCount and expect no sampling. It should also check that sampleCount equals modelRefresh.